The request-result type that flows through the async dispatcher and every data callback is called ApiResponse2. Nothing in the name says what the type is, and the trailing numeral reads like a leftover of some earlier class. Sibling classes are being renamed in the same pass: AccountManager3 becomes TXAccountManager and ImManager2 becomes TXIMManager. The result type should get a descriptive name that every callback signature uses consistently. Behaviour must not change. Callers that implement these callbacks will need to update their parameter type, so the rename has to be complete across the project.

AsyncDispatcher takes an ApiResponse2 in three places. The first is its nested Callback interface's onResult. The second is the three static entry points, deliverList, deliverModel and deliverVoid, which the result callbacks use to route back to the dispatcher that owns the task. The third is the instance methods dispatchModel, dispatchVoid and dispatchList. Each dispatch method still drops the result when rt or the callback is null, and then either posts to the main thread or invokes directly according to the runInMainThread flag. None of that logic depends on the type's name. The only problem is that ApiResponse2 says nothing about what it holds.

I am renaming the type to RequestResult rather than keeping ApiResponse2 alongside it through an alias or a subclass. Java has no type aliases, and a subclass would split callers between two types, so a dispatcher typed on one could not accept the other. The other renames in this pass, AccountManager3 and ImManager2, are straight replacements too. In this file the work is purely a signature change: the Callback interface, the three static delivers and the three dispatch methods. The method bodies stay as they are, and so does the null-drop contract noted in the comment.

The class declaration itself has to be renamed as well. Beyond that, every implementor has to follow. ListResultCallback.onResult, Callbacks.ItemCallback.onModelResult and ListCallback.onListResult in the chat and search screens all need the new type, and so does every import of unnamed.ApiResponse2. The public field the callers read, such as response.code, keeps its name, so the call sites that check code == 0L compile unchanged. I will search for any remaining reference to ApiResponse2, including reflection or serialization uses if there are any. A test should confirm that a dispatchList or dispatchModel call with a RequestResult still reaches the callback, that a null rt or null callback is still silently dropped, and that runInMainThread still decides which thread delivers the result.